The time-card entry screen no longer builds against the current interfaces of the code it depends on. Its view model, the shop-product and card-order request classes, and the OSS upload manager have all changed shape. The screen still calls members and a callback interface that no longer exist in the form it expects. The screen needs to compile again and behave exactly as before: product and shop selection, phone lookup, image upload and order submission. The sibling order-entry and card-create screens are being brought in line at the same time.

This screen reaches into several collaborators, and every one of those call sites now targets a signature that has moved. It reads `unselectedProducts`, `allShop` and `allCard` on the view model as properties. It asks the view model for phone matches through `updatePhoneInputResult`. It configures `ShopProductApi` with `setShopId` and `setSessionCard`. It fills `SubmitCardOrderApi` through property syntax (`shopId`, `num`, `time`, `channelId`, `jsonArray`, `annex`, `id`). It uploads images with an anonymous `OssManager.CallBack` whose `onSuccess` already receives a finished URL string and whose `fail` receives a message.

None of this is a behaviour bug. The activity simply no longer agrees with its collaborators. The view model now exposes `getUnselectedProducts()`, `getAllShop()` and `getAllCard()` as functions, and the phone lookup is called `searchPhones`. `ShopProductApi` exposes `shopId` and `isSessionCard` as assignable properties. The card-create screen is moving to the same form. `SubmitCardOrderApi` goes the other way and probably only offers explicit setter methods. `OssManager` now takes an `UploadCallback` that passes the raw Alibaba OSS `PutObjectRequest` and `PutObjectResult` on success, and on failure passes the request plus a nullable `ClientException` and a nullable `ServiceException`.

I am adapting the callers rather than adding compatibility shims to the collaborators. The other screens are being migrated to these same shapes, and bridging members would keep two spellings alive. For `ShopProductApi` I have to write `this.shopId = shopId`, because the function parameter has the same name and would shadow the property. In the order-submission block the old `this.annex = annex` turns into `setAnnex(annex)`, which removes that shadowing concern. The rule that `setTime` is called only when the stored `userRole` is 2 or `isSupplement` holds stays as it is. The same goes for sending `setId` only when `orderId` is non-empty.

The upload change needs the most care. The new success callback no longer hands back a public URL, so I have to build one from a fixed bucket prefix and `request.objectKey`. That prefix has to match whatever `OssManager` used internally before, and I still need to check that. Otherwise stored attachment links will point somewhere else. On failure I prefer the client exception's message and fall back to the service exception's. If both are null, or both carry no message, the coroutine resumes with an `IOException` whose message is null. That matches the old behaviour when `fail` got a null message. The four OSS model and exception types need imports here, as in the order-entry screen.

The product observer and `showProductDialog` both go through `getUnselectedProducts()`, so the add-product button's visibility and the "all selected" toast keep reading the same source. The 200 ms debounce on phone search is unchanged. Only the method name differs, and I am assuming `searchPhones` returns the same structure `updatePhonePopup` already consumes. That assumption still needs a look.

The first check is that the module compiles. Beyond that, a test of `uploadSingleImage` should pin two things. A successful `PutObjectRequest` must resolve to the prefix joined with its object key. A failure must throw an `IOException` carrying the client message first and the service message second. A request-building test should confirm that the submitted card order carries shop id, headcount, channel, JSON group list and annex. It should include time only under the role or supplement condition, and id only when editing.